Several layout and flow classes store per-node data, such as row indices, layer numbers, coordinates, tile indices and potentials, in maps returned by graph.createNodeMap(). Their variables and parameters are nonetheless typed as EdgeFilter, which reads as if they were keyed by edges. The declared type should say that these maps are keyed by nodes, so the code is easier to read and harder to misuse.

In this row layouter, doLayout creates rows with graph.createNodeMap() and stores it in an EdgeFilter variable. It then passes it to countRows and to assignRows, which both declare the parameter as EdgeFilter. The map holds a row index for each node, as the countRows comment says. The type name misstates what the map is keyed by. Anyone reading the signatures would think rows is an edge map or an edge predicate. The same mismatch shows up wherever createNodeMap() results or node-keyed maps are passed around: in LayeredLayouter's layer maps, EdgeBundler's coords, MinCostFlow's potential and supply maps, and TiledOrthogonalLayouter's tile filters.

The fix is to declare these as NodeMap and replace the EdgeFilter import with NodeMap. I am not adding casts or a wrapper, because the values already come from createNodeMap() or createIntNodeMap(). I also keep the names rows and tileFilter, since renaming them is not the point here. Behaviour stays the same. The setInt and getInt calls these callers make should resolve the same way, though I should confirm that NodeMap exposes every method they use. MinCostFlow.solve and solveBetween are public, so any outside callers that pass an EdgeFilter need a look. A compile of the whole project is the main check. The existing layout tests should give identical row and layer assignments.